The factory for date-time-with-offset values has opaque names: C_2, with members c, d, a and e. Every caller of now, UTC construction, offset construction and parsing is hard to read and easy to misuse. Give the object and its functions descriptive names so call sites say what they do.

The object C_2 in the mlkit_vision_document_scanner package is documented as the OData client's date-time-with-offset factory. Its members are named c, d, a and e. In order, they return the current UTC time, build a value at offset 0 from year through nanos, build a value with an explicit offset in minutes, and parse ISO text with an offset, returning null on a parse error. Names like C_2.d(...) in QueryEvaluator, DateTimeOffsetValue, QueryOptionsParser, EpochDefaults and this test hide which of these is meant. That matters because a takes its fields in an unusual order: month, day, offset, hour, minute, second, nanos, year.

I rename the object to DateTimeOffsetValues, echoing DateTimeValues, and the members to now, ofUtc, of and parse. I keep the package and all signatures, including of's argument order, so behaviour is unchanged and the edit stays a pure rename. Reordering parameters would be a separate, riskier change. Every importer needs updating, and other files probably still need a look. This test keeps pinning the key point: ofUtc at 10:00 shifted to offset 60 equals ofUtc at 09:00 UTC and hashes to one set entry.